Some image lists crash, or sort unpredictably, when a file's base name is empty or is not a number. Today a name like "photo" throws while the list is sorted, and an empty name is placed arbitrarily. The list should always sort: numeric names first, largest first as now, then empty or non-numeric names in name order. The other list screens have the same problem.

In ChooseImageListActivity, compareNames takes the part of each name before the split and parses both with Double.parseDouble. If either base name is null or empty, it returns -1 whatever the order of the arguments, so compare(a,b) and compare(b,a) can both say "less". That breaks the comparator contract, and the sort may then give an unstable order or even fail. Any base name that is not numeric throws NumberFormatException and takes the screen down. The doc comment even states both of these behaviours.

I will parse each side once with a small helper that returns null when Double.valueOf throws NumberFormatException. If both parse, I use d2.compareTo(d1) to keep the descending order. If only one parses, the numeric one goes first. If neither parses, the base names are compared as strings. This keeps the result antisymmetric and transitive. I prefer this to catching the exception around the whole sort, which would still leave the order undefined. One edge still needs a look: whether v1 or v2 can be null at that point, since Double.valueOf(null) throws NullPointerException and String.compareTo would fail too. The comparators in ImageListActivity and RecordListActivity need the same fix. Tests should cover mixed lists, reversed argument order giving the opposite sign, and empty names.